The resume search request in ResumeSearchPresenter still reads coordinates through the old map-X/map-Y accessors on the current location. Location access is being unified around explicit longitude and latitude across the app. This search should send the same longitude as map_x and latitude as map_y as every other screen.

ResumeSearchPresenter builds its search_resume request from the page number, a page size of "15" and the keyword sent as updateflag. It then fills map_x and map_y from GeoUtils.getCurrentLocation().getMapX() and getMapY(). Other callers are moving to getLongitude() and getLatitude() on the same location object, among them JobListActivity, SearchResumePresenter and ChatRecommendNewPositionActivity. InterviewInviteDialog is also switching from GeoUtils.getInstance() to getCurrentLocation(), and it documents map_x as longitude and map_y as latitude. This presenter should follow that convention so the mapping is spelled out rather than hidden behind axis names.

The change is only the accessor swap. The keys map_x and map_y stay the same, so the server contract is unchanged. I am assuming getMapX corresponds to longitude and getMapY to latitude. That matches the dialog's comment, but it is worth checking so the axes don't get swapped. If getMapX/getMapY are being removed, every remaining caller needs the same update. A test should check that map_x carries the current longitude and map_y carries the latitude.